SuperBrowserApplication has grown long, and much of its length is a run of small helper classes nested at the bottom. They cover stats forwarders, crash and privacy loggers, the client-info provider, the main-screen launcher, the download-dialog interval policy, the agreement checker and the started-activity tracker. This makes the startup logic hard to find and review, and the file's import list hard to keep tidy. Each helper should live on its own within the same package. The application class should keep only its startup wiring. Runtime behaviour must stay exactly the same: the same event ids, channels, defaults and return values.

At the end of SuperBrowserApplication sit thirteen private static nested classes. Each implements one small interface, or extends one class, from an SDK or module. DaemonStatsForwarder passes AlexListener events to DaemonStats. PrivacyStatsLogger and CoreStatsLogger log each event to ActionStats with a count of 1. ClientInfoProvider answers ConfigProvider from ClientInfo and the Lausanne signature hash. MainScreenLauncher starts SuperBrowserActivity with FLAG_ACTIVITY_NEW_TASK. StartedActivityTracker adds and removes activity class names in pendingPackages and calls refreshDebugMode when an activity stops. CrashStatsLogger logs 11731 on crash and 11732 on a handled crash, swallows exceptions, and returns false from onCrash. The two ad forwarders send events to AdStats, and AdSdkStatsForwarder sends every report realtime under 67245685. DownloadDialogIntervalPolicy reads a seconds value with a four-hour default and multiplies it by 1000L. StoredAgreementChecker reads PrivacyStatus. AppListResultLogger and PackageEventLogger log 67295349 and 67247477 on StatsChannel, on the "default" channel and the package-named channel respectively.

None of these helpers needs anything private to the application beyond a few members. They mix unrelated concerns into the class that should only describe startup. They also drag in about twenty imports (Activity, AlexListener, SuperBrowserActivity, TimeUnit, Lausanne, AdStats, DownloadConfig, StatsChannel and others) that exist only for them. I plan to move each one, unchanged, into its own top-level file in com.selvivo.browser.app. I keep the same simple name and the same doc comments, and I trim those imports from the application file.

I am making them package-private final classes, not public ones, so the package's outward surface does not grow. I am not turning them into lambdas or anonymous classes inside onCreate either. Several implement interfaces with more than one method, such as ConfigProvider, ActivityLifecycleCallbacks, CrashListener and the ad listeners, so lambdas would not fit. Anonymous classes would just move the clutter into the startup method. Because the names and package stay the same, the places in the application that instantiate these helpers should compile unchanged, with no qualifier edits. I still want to confirm nothing referred to them as SuperBrowserApplication.Something.

The main catch is access. As nested classes, they could read private members of the enclosing class. Now they cannot. StartedActivityTracker touches application.pendingPackages and SuperBrowserApplication.refreshDebugMode. Five of the helpers read SuperBrowserApplication.appContext. I need to check how those three members are declared, and widen any that are private to package-private, no further. ActionStats is still imported in the application file for other uses as far as I can tell. The new files import it themselves.

The behaviour must stay byte-for-byte the same, so I am copying the bodies verbatim. That includes the odd blank line after CrashStatsLogger's return and its compact catch formatting. The fixed event ids, the config key "xal.download.dialog.popup.min.interval.in.s" and the channel names must not drift. The crash logger must still return false and still catch Exception around both calls, so stats can never throw during crash handling.

A test should pin down the values a careless move could change. With no override, getMinIntervalMillis should return 14,400,000. onCrash should return false and log 11731, and onCrashHandled should log 11732. onReport should go realtime under 67245685. The app-list and package loggers should use "default" and the given package name with their fixed ids. For the tracker, starting an activity should add its class name, and stopping it should remove the name and trigger refreshDebugMode. Beyond that, a clean compile of the package is the real check that access to the three members is right.